The tracking wrapper no longer builds against the tracking library. It still calls the library's single-letter entry points. The library now offers named methods instead: resume, pause, plain event, custom event, begin and send of parameter events, and the encoded query string. Screens, web-page bridges and the quit path also expect things the wrapper lacks: on/off state derived from the tracking switch and the user's "help improve the client" setting, a trackEvent call, an app-quit hook and a full release. Until all of this is in place, those callers cannot compile or honour the user's choice.

Today every wrapper method except getTrackInfo follows the same pattern. It checks its guards, calls a single-letter method on Track inside a try, and logs "after …" to AppLogger under "CMTrack". The single-letter methods are Track.d for resume, Track.e for pause, Track.b for the parameter-event start and Track.g for the track info. Track.a is overloaded and serves the short three-argument event, the nine-argument custom event and the ten-argument parameter event. The names say nothing, and the library now exposes onResume, onPause, sendEvent, sendCustomEvent, beginParamEvent, sendParamEvent and getEncQueryStr. So the wrapper has to move to those names.

The risky part is the Track.a overload, because each call site has to land on the right new method. I go by arity and argument types. The three-argument call in the KV-event-end path becomes sendEvent. The two nine-argument calls in onEvent become sendCustomEvent. The two ten-argument calls that pass a map, in onKVEvent and onKVEventForLoginFailed, become sendParamEvent. The argument lists stay exactly as they are, including the trailing empty strings. The branch in onEvent also stays: an empty content sends "", and a null content falls to the else branch and is passed on as null. getTrackInfo keeps running without a flag check or a try, so exceptions still reach its caller; only the method it calls changes.

Next come the static flags other code reads. They are userExperienceEnabled for the user's setting and enabled for screen events. The other three are hasClientShowFee for page-swipe events, jsBridgeEnabled for the web script bridge and jsInterfaceEnabled for the script interface. I could have each caller combine the tracking switch and the setting itself. I would rather do it in one place: a static refresh() sets all four derived flags to trackEnabled && userExperienceEnabled. Then the rule lives here, and callers read plain booleans. trackEnabled is probably the switch in TrackBase, and I still need to check that it is static there, because refresh() is static.

There is an edge case with the defaults. All the flags start as true, so until refresh() runs the derived flags say "on" even if the switch is off. I need to check that refresh() is called at init and whenever the switch or the user's setting changes.

For the lifecycle, trackEvent forwards to onEvent so that the empty-versus-null handling is kept. onAppQuit calls onAppDestroy, which lets the library drop the user and its receivers. release() calls onAppDestroy and then resetFlags, so a later init starts the library fresh. I need to check that resetFlags exists in TrackBase and that it actually clears the init state. Elsewhere the session dialog now imports LoadingDialog from its new package and gains matching release and show helpers, and other imports move as well. The remaining callers of the old wrapper names still need a look.

A test should pin down four things. First, refresh() across all four combinations of trackEnabled and userExperienceEnabled, with all four derived flags following the conjunction. Second, each wrapper method reaching the intended library method with unchanged arguments, especially the three former Track.a paths. Third, trackEvent with "" and with null content giving the same library calls as onEvent. Fourth, release() calling onAppDestroy and then leaving the manager ready to be initialised again.